Two bugs in DaedalusCtl. A port above 32767 passed with -port wraps to a negative value, so the control tool cannot reach servers on high ports. Also, when invoking a handler with a request file, the file may be sent truncated, or with trailing NUL characters if fewer chars are read than expected. The full port range should work, and the handler should receive exactly the file's contents.

The port field is a short, and the option parser casts Integer.parseInt to short. Any value from 32768 to 65535 silently becomes negative. I'll widen the field to int and drop the cast. The comment about zero meaning "not given" still holds. Whatever later consumes port probably accepts an int already, but I still need to check that nothing relies on it being a short. Validating the range is a separate concern, and I'm leaving it alone.

In invokeHandler, the buffer is sized from file.length(), which counts bytes, and a single fr.read call fills it. One read may return fewer chars than requested. Multi-byte encodings also decode to fewer chars than bytes. Either way the rest of the array stays as NUL chars, and new String(abyte) sends them along. I'll loop on read(abyte, len, remaining) until the buffer is full or read returns a non-positive value. Then I'll build the content from only the first len chars. A test should send a multi-byte UTF-8 file and check that the content has no trailing NULs. It should also parse "-port 40000" and get 40000.